FaultReportModel and several sibling list models (CaijiModel, XunchaModel, CaijiYesModel, MaintenanceModel) each declare their own identical nested PageBean. The paging info is one concept, so the duplicates should go. Every model should expose the one paging type, so paging code can handle any of them the same way.

Right now FaultReportModel holds a private PageBean page field. PageBean is a static nested class with four int fields: totalPage, currentResult, showCount and totalResult, each with only a getter. The same class is copied word for word into CaijiModel, XunchaModel, CaijiYesModel and MaintenanceModel. Since each copy is a separate type, code that reads paging info has to name the exact model's PageBean, even though the data is the same. I'll point the page field and getPage() at NewFacilitiesModel.PageBean and delete the nested copy. That type probably has the same four fields. I still need to confirm that, because JSON deserialization fills the object by field name.

I'm reusing an existing type instead of creating a new shared top-level class. This keeps the change to field and return types and deletions. ListBean and the list getter stay the same. Any caller that names FaultReportModel.PageBean (or another model's PageBean) will stop compiling, so I need to find those and switch them to NewFacilitiesModel.PageBean. A test should parse a sample response and check that all four paging values come through on getPage().